The length-measurement repository still works through a generic `EntityBox` wrapper rather than ObjectBox's own `io.objectbox.Box`. Its sibling repositories import that wrapper from different packages, and it cannot say which entity each box holds. I want this repository to use ObjectBox boxes typed by entity: one for length measurements, one for their points and one for projects. That keeps it in line with the other repositories, which are moving to typed boxes and the generated property classes. Every public method must keep its current behaviour and return type, including results that are null or empty.

Right now `withBoxes` takes a block with three `EntityBox` parameters: `measurementBox`, `measurementPointBox` and `pointBox`. It hands `withBoxesBlock(block)` to `boxStoreManager.withBoxStore`. Every override runs inside `withContext(Dispatchers.IO)` and passes `withBoxes` a block built by a small factory call, such as `putLengthMeasurementPointBlock(point)` or `getLengthMeasurementsByProjectIdBlock(projectId)`. The two argument-less cases, `getAllLengthMeasurementsBlock` and `getLengthMeasurementCountBlock`, are passed as plain values. The boxes have no element type, so nothing at compile time ties a block to the entity it reads or writes.

The cause is the `EntityBox` abstraction itself. Its import is `boxes.EntityBox` here, while the repositories next to it import it from `storage` and `database`. The related query classes are already moving to `Box<PointAreaMeasurementEntity>` and similar types, with `ProjectEntity_` and `LengthMeasurementEntity_` properties and `build().find()` or `build().count()`. For this repository to share that shape, its block signature has to become `Box<LengthMeasurementEntity>`, `Box<LengthMeasurementPointEntity>`, `Box<ProjectEntity>`, and `ProjectEntity` needs an import.

The terrain-analysis repository shows a simpler route: open the three boxes inline with `boxStore.boxFor(...)` inside the `withBoxStore` lambda. I am not copying that here. This repository keeps each operation as its own callable class, which is how `LengthMeasurementsByProjectUUIDLambda` is already written, so I keep that structure. The wrapper passed to `withBoxStore` becomes a class that takes the block and opens the typed boxes itself. Each override builds the matching class, for example `PutLengthMeasurementPointLambda(point)` or `LengthMeasurementCountByProjectIdLambda(projectId)`. The two argument-less operations become objects. The class names are not uniform: some end in `Lambda`, and some remove variants, like `RemoveLengthMeasurementPoint`, do not. Every reference has to match the declared names exactly.

The wrapper class's result is probably not tied to the caller's `T` in a way the compiler can see. So the return from `withBoxStore` needs an `as T` cast, with `@Suppress("UNCHECKED_CAST")` on `withBoxes`. Because of erasure, that cast checks nothing at runtime. The block's result must stay exactly what it is today, including null and empty lists, as the doc comment promises. Erasure also means a mistake in box order would only show up later as a `ClassCastException` far from its cause. The wrapper must pass the boxes in the order measurement, measurement point, project.

The overrides that rely on inferred return types still have to match the interface. The overrides with explicit `List<...>` types, such as `getAllPointsForLengthMeasurement`, `getLengthMeasurementsByProjectId` and `getAllLengthMeasurements`, will catch a mismatch where they are declared. Outside this file, every block class has to switch its `invoke` parameters to the typed boxes and move its queries to the generated `_` properties. `BoxStoreManager.withBoxStore` probably needs a check that it accepts the new wrapper class. Any remaining references to `EntityBox` in these repositories need a look as well.

Tests should cover a round trip through each put method and the matching lookups by id and UUID. The removes need checks that the related-data variants also delete points belonging to a removed measurement. `getAllPointsForLengthMeasurement` should return only that measurement's points. The by-project-UUID lookups need a case with an unknown UUID, to confirm they still give an empty list or zero. A lookup for a missing id should confirm it still returns whatever it returns today, rather than failing in the cast.